The string checks in the phone-number and country-picker screens call `StringUtils.b` and `StringUtils.c`. The country-change listener overrides a method named `a()`. These names say nothing about what they do, so every condition has to be looked up before it can be trusted. I want these calls to read as "is blank" / "is not blank" and "on country selected", with behaviour unchanged.

In this activity, the phone field is prefilled only when a stored user exists and `StringUtils.c(usr.getPhone())` holds. The text watcher runs the same `c` test on the typed number. `setCountryCode` falls back to "US" when `StringUtils.b(simCountry)` holds or `simCountry == ""` (a reference comparison) holds. From how callers use them, `c` means "has content" (prefill, parse JSON from prefs) and `b` is its negation (return defaults, fall back to "US"). I am renaming them to `isNotBlank` and `isBlank`, the familiar names. I am not wrapping them in new helpers, which would leave two names for one check.

The rename has to reach every caller in the same pass, or the build breaks. That includes `LoginActivity`, `User`, `AppPrefs`, `NumberInputActivity` and `NumberVerificationFragment`. It also covers `CountryCodePicker.OnCountryChangeListener`'s `a()` override, which becomes `onCountrySelected()`. The interface declaration still needs a look to confirm it matches. The surrounding conditions, including the `simCountry == ""` comparison, stay as they are. A test should pin down null, empty and whitespace-only inputs for both helpers, probably confirming whitespace counts as blank. It should also check that prefill and the "US" fallback behave as before.